In the classify recommend tab, the "no data" image appears over existing rows whenever a later page comes back empty. It should appear only when the first page is empty. Also, re-creating the view should not duplicate the "综合" and "加速" index entries.

Right now the load callback decides `ivNoData` visibility from `list.size() == 0` on whatever page just arrived. When the user scrolls to the end and the last page is empty, the image pops up on top of rows that are already showing. The comment above that line even describes this. The fix is to tie visibility to `page == 1 && list.size() == 0`. An empty later page then hides the image, and an empty first load shows it. I could instead check the adapter's total item count. But `page` is already in scope here, and checking it states the intent directly. After a refresh, `page` is probably reset to 1, so an empty refresh should still show the image. That needs a quick look.

Separately, the index setup appends the two fixed `BeanClassifyIndex` entries to `classifyList` every time it runs. If that field outlives the view, for example when the fragment is retained in a pager and `onCreateView` runs again, the entries pile up. Clearing the list before adding them fixes that.

A test should check three things: an empty page 1 shows `ivNoData`, an empty page 2 keeps it gone, and running the index setup twice leaves exactly two entries.